The sync model class is hard to read and risky to change. Many methods use meaningless parameter and local names such as flag, flag1, byte0, i, j, l, l1 and l2. The queue-building code sets command and kind codes as bare numbers like 16, 18, 5, 1 and 2, so the reader cannot tell which operation each one means. I want the class to read clearly, with descriptive names and named codes in place of literals. Behaviour, counts, summary text and queued items must stay exactly as they are today. This is only about making the code maintainable.

The class works, but reading it costs far too much. setDirectories takes (int i, int j, RemoteFile remotefile, RemoteFile remotefile1) and sets two prefix lengths and two directories. setFilter takes four unnamed booleans and a long, then tracks whether anything changed in flag4. addCount switches on byte0, and transitionCounts takes byte0 and byte1. The status report keeps three running totals in l, l1 and l2, and only the surrounding comments tell you which is which. The queue-building code calls setCommand and setKind with casts such as (short)16, (short)18, (short)5, (short)1 and (short)2.

The cause is plain: the names say nothing about what the values are. So the fix is renaming, and I can take each new name from what the code already does with the value. The parameters of setDirectories become leftPrefix, rightPrefix, left and right. The setFilter booleans become leftOnly, rightOnly, same and differ, matching the hideLeftOnly, hideRightOnly, hideSame and hideDiffer fields they are compared against. The long becomes time, and flag4 becomes changed. In addCount the byte becomes action and the int becomes delta. transitionCounts gets oldAction and newAction. The buildSummary flag becomes withHeader, and I update the comment that mentions it. In the report, l1 is the pair total, l2 counts ok pairs (codes -1, 0 and 3) and l counts unfinished pairs (codes 1, 2 and 4). So they become total, okCount and unfinishedCount, and the comments that named l1 are adjusted to match.

For the short literals I want named constants rather than a comment next to each call. A comment drifts, and the same codes are probably used elsewhere. QueueItem seems the right owner for OVERWRITE (16), MAKE_DIRECTORY (18), SYNC_TRANSFER (5), DELETE as a kind (1) and DELETE_FILE as a command (2). No other file is meant to change, so I still need to check that QueueItem already declares these constants as shorts with exactly these values. If any is missing or differs, the swap is wrong. I am deliberately not replacing the action codes -1 to 4 with constants here. They are bytes documented in a comment above addCount, and giving them names would touch SyncPair and the switch labels, which is a larger change.

Two small cleanups ride along. In setFilter, the local Thread variable that is assigned inside an expression is never used again, so starting new FilterThread(this) directly is equivalent. In the report, the error figure is appended as (long)0. Concatenating a plain 0 yields the same "0", so the output text does not change.

On edge cases: renaming a parameter must not shadow a field. The new names leftPrefix, rightPrefix, left and right do not collide with leftPrefixLength, rightPrefixLength, leftDir or rightDir. In setFilter, same and differ are distinct from hideSame and hideDiffer, so every comparison still reads the field against the argument. The switch in addCount still ignores codes outside 0 to 4. The report switch still adds only to total for unlisted codes. Parameter names are not part of a method's signature, so renaming them does not affect callers.

A test should pin the observable behaviour. transitionCounts from 3 to 1 should lower differCount by one and raise leftCopyCount by one. A code of -1 should change no counter. The report for a mix of pairs should give the same "ok x/n, Error 0/n, Unfinished y/n" text as before. The queue items built for copy-to-directory, plain delete and overwrite sessions should carry the same kind and command numbers as they do now. Calling setFilter twice with identical arguments on a sorted list should start no second run.